UiManager stores the user's login parameters in a field and exposes them through a getter, but nothing seems to need the stored copy. Its only real job is to hand the parameters to the registered browsers. Drop the unused state so the class says what it does.

Today setLoginParams does two things. It copies params into the loginParams field, and it loops over cookieListeners, calling cookieUpdated(true, params) on each. The field is read only by getLoginParams, and I believe no caller uses that getter. The stored value is a dead copy of the user's login data that outlives its use. The cleaner fix is to remove both the field and the getter, not just mark the getter unused. I also reword the Javadoc so it no longer says the parameters are kept. The listener notification stays exactly as it is.

Before deleting anything, I still need to search the whole project for getLoginParams, including any reflective or subclass use, since removing it breaks compilation elsewhere. This sits alongside similar removals of unused getters and setters in other classes. There is no behaviour to test beyond one check: each cookie listener still receives cookieUpdated(true, params) once per call.